When a reddit comment link such as one ending in "?context=3" is opened in the app, the comments screen ignores the requested context and shows the comment without the asked-for parent comments. Opening such links should honour the link's context count, as reddit itself does.

Today the Redirector handles a path containing "comments" by calling Utils.parseRedditUrl on rr alone. It reads four entries from that list: thread id, comment id, num_context and comment. rr carries only the path, so a query like "?context=N" never reaches the parser. Because of that, num_context cannot reflect the link. CommentsView passes num_context to RedditAPI.getComments, so the context is lost before the request is made.

The fix is to rebuild the string handed to the parser from the path plus data.getQuery() when a query exists. It stays just rr when the query is null, which keeps plain thread links unchanged. I prefer this to reading the parameter in the Redirector, because parseRedditUrl already yields a num_context slot. I still need to check that it actually parses "?context=" and does not trip over other query parameters or a trailing slash. A test should cover a link with context, one with extra parameters, and one with no query.